The ad-binding observer no longer fits the current ad classes. Its banner-visibility case still casts its target to the old banner view type, even though the observer is now bound to the family ad custom view. Its VIP case reads the flipper controller's showing state as a plain field, but the controller now exposes that state through an accessor. The observer should work with the current classes and behave exactly as before.

Right now case 0 casts `this.target` to `AdBannerView`. It calls the static `AdBannerView.updateVisibility(view, view.showAd)` and removes the listener only when `showAd` is true and the update returned false. The VIP case posts `VipObserverLogger` and then calls `setAdVisibility(adFlipperController.isShowing, booleanValue2)`. Because the target is now probably the `FamilyCustom` view, the cast would fail at runtime. And if `AdFlipperController` keeps its showing state behind an `isShowing()` accessor, the field read no longer resolves.

I'll retarget case 0 to `FamilyCustom` and call its `updateVisibility` with the same arguments. I'm keeping the `showAd && !updated` check exactly as it is, rather than reworking the visibility logic. I still need to check that `FamilyCustom` exposes a static-style `updateVisibility(view, boolean)` and a readable `showAd`. In the VIP case I'll switch to `isShowing()` and keep the event post ahead of the visibility update. The sibling `DispatchObserver` is moving to accessors and renamed types in the same way.

A test should check three things. A case-0 emission with a `FamilyCustom` target triggers removal only when `showAd` is true and the update fails. The VIP case posts its event before passing the current showing value through. Any account emission, null included, still refreshes.